The streaming-detection test that checks custom software entries is flaky. It starts a `sleep` process and expects a custom entry naming "sleep" to be detected. But any `sleep` already running on the machine can satisfy the check, so the test does not prove that its own process was found. It may also leave a process behind after it finishes. The test should detect a program that belongs only to it and clean up fully afterward.

Right now the test launches `sleep 60` and sets custom entry 1 to " SLEEP.exe ". It asserts that `StreamingDetector.isStreaming()` turns true, and that it turns false again once custom software or detection is switched off. The weak spot is the process name. `sleep` is common, and shell scripts, CI runners and other tests may have one running. So the true assertion can pass without our process, and nothing ties the result to the program we started. In the `finally` block, `destroy()` only sends the signal. It never waits, so the child may outlive the test and overlap with whatever runs next.

My plan is to copy `/bin/sleep`, keeping its attributes so it stays executable, to a file named `streamer-under-test`, replacing any earlier copy. Then I launch it by absolute path with argument 60. The entry becomes " STREAMER-UNDER-TEST.exe ", which still covers the case-folding, surrounding whitespace and ".exe" stripping the old entry covered. Renaming the binary gives a unique process name without adding a dependency. Since the test now copies a file and waits on a process, its throws clause widens from IOException to Exception. Cleanup calls `waitFor()` after `destroy()`. The new multiplayer indicator test probably uses the same copy with the same name, so both must replace the existing file. Both also rely on `/bin/sleep` being present.